The notification action dispatcher's dependencies are stored under names that contradict their types. The alarm scheduler is called `storageMonitor`, the storage-upgrade helper `syncState`, the background action handler `channelManager`, the migration prompter `ottHelper`, the preferences store `eventTracker`, and the options object `intentFactory`. Anyone reading calls such as `eventTracker.remove(...)` or `channelManager.onBackgroundIntent(...)` is sent looking in the wrong place, and it is easy to assume analytics or channel logic is involved when it is not. Each field and constructor parameter should carry a name that matches what it holds. Notification handling must behave exactly as it does today.

In `NotificationActionDispatcher`, most injected collaborators are held in fields whose names describe some other component. `AlarmScheduler` sits in `storageMonitor`, `StorageUpgradeNotificationUtil` in `syncState`, `Options` in `intentFactory`, `BackgroundActionHandler` in `channelManager`, `MigrationPrompter` in `ottHelper`, and `PreferencesStore` in `eventTracker`. The constructor parameters use the same names. The Javadoc on the preferences field already has to warn that it "Holds a PreferencesStore" and that analytics go through `analyticsReporter`. That comment exists only to correct a field name that reads like an analytics tracker.

The misleading names show up at the call sites. `handleBroadcast` forwards to `channelManager.onBackgroundIntent`. `handleSourcesNotification` clears the "sourcesNotificationActive" flag through `eventTracker.remove`. The storage-limit path calls `storageMonitor.schedulePremiumStorageAlarm(isReached100)` for action 6563587. It clears upgrade state through `syncState.clearState()` only when `isReached100`. OTT users go to `ottHelper.onPromptDismissed`, and everyone else goes to `launcher.launchQuotaManagementActivity`. Each of these reads as if a different subsystem is doing the work.

I will name each field and its matching constructor parameter after its type: `alarmScheduler`, `storageUpgradeNotificationUtil`, `options`, `backgroundActionHandler`, `migrationPrompter` and `preferencesStore`. I will update the assignments and every use site in the class. `context`, `analyticsReporter`, `launcher`, `castManager` and `sellaLio` already read sensibly, so I will leave them alone to keep the change narrow. I could add comments explaining each odd name, as the preferences Javadoc does, but that leaves the confusion in every call. Renaming fixes it where people actually read. I will keep the existing Javadoc text, which stays accurate.

This is a pure rename of private fields and parameter names. Parameter order and types stay the same, so constructor callers and any injection wiring are unaffected, because Java binds arguments by position. I still need to check whether anything looks these fields up reflectively or by name, such as serialization or test helpers poking private state. That is probably not the case, but it is worth a search. Related classes are getting the same treatment for their own misnamed fields: `MusicNotificationBuilder` now uses `bitmapConverter`, and `AppNotificationProvider` uses `notificationIntentFactory`. That keeps the naming consistent across the notification code without adding any coupling here.

I must not change the conditions along the way. The 6567169/6567168 check in the sources handler and the preferences removal that runs on every action stay as they are. So do the 6563587 branch, the `isReached100` guard around `clearState` and the `UserType.isOTTUser(sellaLio)` split. The method bodies keep the same statements in the same order, with only the receiver names changing.

Tests should lock in that behaviour rather than the names. `handleBroadcast` must delegate to `BackgroundActionHandler.onBackgroundIntent` with the same context and intent. Every sources action must remove "sourcesNotificationActive" from the `PreferencesStore`. Action 6563587 must schedule the premium storage alarm with the given flag. `clearState` must run only at 100 percent. OTT users must reach `onPromptDismissed`, and other users must reach `launchQuotaManagementActivity`. If these pass before and after, the rename is confirmed as behaviour-neutral.